Callers across the app fetch the application context through an unclearly named helper, package__2.do__5(). That makes call sites like cache clearing, brightness reading, asset loading and permission requests hard to read. They should use the library's readable, standard application accessor, with behaviour unchanged.

In the clear-cache listener, the cacheDir and filesDir handed to volatile__2.for__4 come from package__2.do__5(). The same call supplies the application context elsewhere: the content resolver in BrightnessHelper, assets in CommonUtils.loadPlistJson, packageName in SplashActivity, and the context for starting UtilsTransActivity in CameraActivity. The name says nothing about what it returns, and it is scattered through the code. Utils.getApp() from the same utilcode package probably returns the same Application, so I can switch each call site over without changing what it does. That is simpler than adding a wrapper or caching the context. The other odd names, such as volatile__2 and throw__2, have unclear roles, so I leave them alone.

Every file needs its import swapped from package__2 to Utils. I still need to check whether any other file calls package__2. If package__2 does anything beyond returning the app, for example lazy initialisation, Utils.getApp() has to be checked for the same guarantee. A test should confirm that clearing cache still empties both directories, shows the toast, and updates the label.